Running `/md reload` re-reads the config file, but the explosion optimizer keeps its old on/off setting and its old drop-stack limit. As a result, edits to those explosion settings only take effect after a restart. A reload should apply them right away, the same way startup does.

The reload handler requires permission level 2 and calls MdCoreConfig.load(), which re-reads every setting into MdCoreConfig's fields. ExplosionOptimizer keeps its own copies, explosionOptimizationEnabled and maxDropStacksPerExplosion. The existing comment says the explosion subcommand writes the optimizer's flag directly, and that this write isn't repeated on reload. So after a reload, MdCoreConfig holds the new values while ExplosionOptimizer still acts on the stale ones. Startup, going by the task, does hand them over. The fix is to copy both fields into ExplosionOptimizer right after load(), mirroring startup, and update the comment to match. Making the optimizer read MdCoreConfig directly would also work, but that changes a hot path and the explosion subcommand's write, so I'll keep the copy-on-load pattern.

The command test should edit both explosion values in the file, run "md reload", and assert that ExplosionOptimizer now holds the toggled flag and the bumped limit. Afterwards it should restore the values, save, and reload again so the optimizer's state doesn't leak into other tests.